Bilingual UI labels such as "Today", "This week" and "Unbilled" on the totals summary row are picked through an opaquely named helper, F3.a_2.T, that gives no hint it chooses between a Polish and an English text. Every screen repeats this unclear call. We want all Polish/English label lookups to go through one clearly named translation entry point, so the code reads plainly and is easier to maintain. What users see should not change.

In this totals summary item the three row labels, "Dziś"/"Today", "Ten tydzień"/"This week" and "Do rozliczenia"/"Unbilled", each come from F3.a_2.T, which takes a Polish and an English string and returns one of them. The name says nothing about that job, and the same call is scattered across many screens: the tab labels in TransactionScreens, the button texts in ScopedScreenLambdas, the total prefix in SlotContent, the rate and month texts in TimeAndRateLabel, and the chips in SettingsForm. The rest of this item stays as it is. The minute sums over todayEntries and weekEntries, the "%d:%02d h" formatting and the LabeledBlock calls do not change.

I am routing these lookups through a named helper in an app.i18n package, Texts.tr, with the same argument order of Polish first and English second. That way each call site is a one-for-one swap that needs only a new import. I am not rewriting the pairs into resource keys or a lookup table, because that would touch every string and risk changing the wording. Keeping the pair right at the call site also keeps each label easy to read. Texts.tr probably just delegates to the existing selection or mirrors it, and I still need to check that it reads the language setting the same way F3.a_2.T does.

Some comments name F3.a_2.T, for example the one over the tab list, so those have to be updated to match. A test should check that Texts.tr returns the Polish text when the language is Polish and the English text otherwise. It should also confirm that every label here, including pairs with identical halves like "/h", comes out exactly as before.